The view-binding classes for the permission screen and other screens look up their required views through a project-local ViewBinder helper. That helper is split across the `o` and `common` packages. They should use the Butter Knife library's own lookup instead, so the binding code relies on one shared and maintained implementation.

Today PermissionActivity_ViewBinding fills mNextBtn by calling ViewBinder.findRequiredViewAsType, imported from package `o`. It passes the source view, the id 2131296536, the description "field 'mNextBtn'" and PrimaryButton.class. The class comment says the lookup throws if the view is missing or is not a PrimaryButton. Sibling binding classes do the same through ViewBinder in either `o` or `common`. That leaves two copies of a helper that the Butter Knife runtime already provides. I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the signature and the throw-on-missing-or-wrong-type contract.

I won't rewrite the lookups as plain findViewById plus casts, because then each class would repeat the checks. The same swap is needed across the other _ViewBinding classes. One of them, DeviceTimeRuleFragment, uses findViewAsType and should become the required variant so it matches its comment. Whether the old ViewBinder classes can be deleted still needs a look at the remaining callers. A test should confirm that binding fails when the id is missing or the view is not a PrimaryButton, and that unbind still works only once.